Several callbacks in the ResetObserver class declare local ints copied from static fields on the target screens and then never read them. These are RegisterActivity.INITIAL_STATE, MineFragment.DEFAULT_LANGUAGE_INDEX, AboutUsActivity.DEFAULT_ZERO and FactoryResetActivity.RESET_STATE. The same pattern appears in other listeners and observers across the app. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and every screen should behave exactly as it does today.

In ResetObserver, the country-code branch for RegisterActivity, the language branch for MineFragment, the version branch for AboutUsActivity and the finish branch for FactoryResetActivity each copy a static int into a local right after the casts. Nothing reads that local afterwards. Real work comes from the casts, the getClass() null checks and the binding updates that follow. The assignments do nothing, and they mislead a reader into thinking the language index or reset state shapes the branch. The fix is to delete the unused locals and keep everything else in place. I keep the activity.getClass() calls in particular, because they are the explicit null checks and removing them would change when an exception is thrown.

One point still needs a look. If those static fields are compile-time constants, reading them has no side effect. If any of them is not, the read could trigger class initialisation at that point. Removing the read could then shift when that initialisation happens, which is probably harmless but worth confirming. The same cleanup runs through the MineFragment action handler, ClearCacheTask, CheckedChangeListener, FragmentObserver and EqLongPressClickListener. Tests should check that each branch still updates the same views and that FactoryResetActivity finishes only when the flag is false.